The equipment job test only covers part of what a driver does with equipment. It enables the Manage button by writing an account property straight into the database. It adds one truck by name and VIN, checks the stored row through the asset manager, and switches to it. Nothing checks a truck's ELD device and MAC address, a trailer, the required-name error, or connecting to the device from the action bar (job 23). Other job tests (DVIR, FMCSA transfer) plant trucks directly in the database. All of these should run through the screens, the way a driver does.

Today `addAVehicleFromTheSwitchDialogAndSwitchToIt` inserts an `AccountProperty` through `AccountPropertyDbHelper` so the Manage button shows. It then opens "Switch truck", taps Manage and adds "T100" with a VIN. It finds the asset with `findAssetByNameAndType` and compares its `createdAt` with the primary asset of today's daily after switching. That proves a row was stored, but it reaches under the screens twice. It also leaves the parts of the add dialog that matter most for job 23 untested: the device spinner and the settings that appear below it. Meanwhile `DvirJobTest` builds its truck with a long `addAsset` call, and `FmcsaTransferJobTest` inserts an `Asset` and rewrites history asset ids by hand. Those setups can drift from what the app really stores when a driver adds and switches.

I want three reusable steps that walk the screens, and I'll put them on `EquipmentJobTest` next to `signIn` and `tap` so the other job tests can share them. `openAddDialog` goes from "Switch truck" through Manage to the add dialog and asserts the EquipmentActivity. `addEquipment` taps the trailer chip when the VIN is null, fills name and VIN, presses OK and asserts the dialog closed, then backs out. `switchTo` types the truck, optionally types and adds a trailer, and saves. The DVIR and FMCSA tests then call `addEquipment` and `switchTo`. After switching they answer "No" to the DVIR question that follows. I'm dropping the direct account-property insert. I still need to check that Manage is reachable for the signed-in account without it, or `openAddDialog` will fail at the first tap.

The main test drives the whole job. It picks "IOSiX" in `vbusDeviceSpinner` by scanning the adapter's items. The device's extra fields only appear on the next frame, and Robolectric doesn't lay out a dialog by itself. So I'll measure and lay out the decor view at a fixed width, then settle before reading `additionalDeviceFieldsLL`. Its second child holds the MAC address after the connection type, and the test types the MAC into that child's `etValue`. Relying on child order is fragile, but it matches the dialog as built, and the comment records what the children are.

For the trailer I'll first press OK with no name. Then I assert that the name field's error equals `R.string.error_required_name`, since it is the one validation a driver can trip in the dialog. After that I enter "TR7" and press OK. After `switchTo(app, "T100", "TR7")` I compare names instead of `createdAt`: the primary asset's notes should be "T100" and the first attached asset's notes "TR7". Notes probably carry the name the driver typed, and this keeps the assertion off any lookup through the asset manager.

Job 23 is the connect step. I enable the shadow Bluetooth adapter, click the `vbus_connection_indicator` menu item on the drawer activity, and tap the "connect" string. Connection work is asynchronous, so I poll for up to 30 seconds, settling in 100 ms steps, until the shadow device for the MAC has a GATT. Then I assert there is exactly one, with `app.texts()` as the failure message so a miss shows what was on screen.

What the test pins down: the add dialog stores the device and MAC the driver entered, and a nameless trailer is refused with the right message. Switching attaches both truck and trailer to today's daily. Connecting opens one GATT to the address typed, neither zero nor a duplicate.